The table and storage descriptions that this Hive metadata reports contain wrong values. The view text properties show an Optional wrapper rather than the text itself. The rawDataSize and totalSize statistics are reported swapped. The storage descriptor's "compressed" entry repeats the input format class name when it should say whether the data is compressed. Anyone inspecting tables through these properties gets misleading information, so each entry should carry the value its name promises.

Right now, when a view's original or expanded text is present, the properties map receives the Optional returned by getViewOriginalText()/getViewExpandedText(), not the string inside it. Consumers then see something like an Optional's toString instead of the SQL. Absent text is still written as the literal "null", and that stays as it is. The statistics block passes getOnDiskDataSizeInBytes to rawDataSize and getInMemoryDataSizeInBytes to totalSize. In Hive terms, rawDataSize is the uncompressed in-memory size and totalSize is the on-disk size, so the two are crossed. In the storage descriptor map, "compressed" gets sd.getInputFormat(), and a comment even records that odd choice. The right source is sd.isCompressed().

Each fix is local. I unwrap with .get() inside the existing isPresent branches instead of restructuring into orElse("null"). That keeps the explicit branches and the documented "null" literal behaviour untouched. Swapping the two getter arguments keeps getValue's handling of absent statistics, which report 0, unchanged. The stale comment on "compressed" goes away with the fix. The value type of "compressed" becomes a boolean instead of a string, so anything downstream that reads that entry as a String probably needs a look. Tests should check four things: a view table reports plain SQL strings, a non-view reports "null", rawDataSize equals the in-memory size and totalSize the on-disk size for distinct values, and "compressed" reflects the descriptor's flag.